The test-item DAO builds some SQL by pasting values straight into the text. Its delete runs through a query cursor and only takes effect when the cursor moves. Every value should be passed as a bound argument, and the delete should run as a plain statement, like the other DAOs.

Right now `deleteTestItem` concatenates `exNo` into a "delete from testitem_infos" string and hands it to `rawQuery`. It then relies on `moveToFirst` to make the statement run before closing the cursor. That is an indirect way to execute a write, and it leaves a `cursor` field assigned as a side effect. `execSQL` with an `Object[]` bind argument states the intent directly. The try/catch keeps the same contract: true means no exception, not that a row was removed. The filter query already collects `selectionArgs` for the keyword, but `major_tag` and `know_tag` are compared against a literal 1. Turning those into placeholders keeps every value in one argument list.

The subtle part is ordering. The placeholders must line up with `selectionArgs`, so each `"1"` has to be added right where its clause is appended, after the keyword argument. The `orderByClause` is still appended as text, and I leave it as it is. A test should cover keyword, major and know together and confirm the right rows come back. Another test should show a delete removes only the matching `ex_no`.